Each login attempt creates its own HTTP client, and that client is never released afterwards, whether the request succeeds, fails or throws. Repeated logins therefore leave connection resources behind. Every login path should free its client's connections once the attempt is finished.

The background work in LogInAsyncTask has three branches, keyed on map.get("type"). Two of them are "twitter" and "email", and the first is probably the Facebook path. Each branch builds a fresh DefaultHttpClient, runs a request inside a try block, and catches exceptions such as IllegalStateException by printing the stack trace. No branch ever shuts down the client's connection manager. Those resources stay held until garbage collection, and repeated logins pile them up. The fix is to call client.getConnectionManager().shutdown() in a finally block in each branch, so it runs on success, on an early return inside the try, and after any caught exception.

I could share one client across all three branches and release it once at the end. But each branch already declares its own final client, so adding a finally in each branch changes the least. GetProfileAsync and UserCacheHelper get the same treatment. A test should confirm that the connection manager is shut down in every branch, whether the request succeeds or throws.